Several list adapters pass a bare integer (1, 2 or 3) as the data-binding variable ID that each row's bound object is set under. These numbers depend on the order the generated binding IDs happen to come out in. If a layout variable is added or renamed, rows can silently bind to the wrong variable or to nothing. Every adapter should refer to its binding variable by name so this cannot happen.

Right now three of the adapters in this activity are built with `BaseBindAdapter<...>(layout, 3)`. The other call sites do the same: the material-info adapter passes 1 and `DataCenterTypeAdapter` passes 2. The number is probably used as the binding variable ID when each item is set on the row binding. That only works while the generated `BR` class keeps assigning those exact values to `item`, `data` and `function`. The values follow the set of variable names across all layouts, so adding a new `<variable>` anywhere can shift them. Nothing checks these literals at compile time.

I'm replacing each literal with the matching `BR` field and importing `com.raltedor.mes.BR` where it is needed. I could wrap the values in my own constants instead, but that would just give the same fragile numbers a name. Using `BR` ties the value to the variable name at compile time. I have to check each layout's variable name rather than assume `item` everywhere. The 1 seems to be `data` and the 2 seems to be `function`, but the layout XML still needs a look to confirm. A test should inflate each adapter's row and check that its fields are populated from the bound item.